After choosing to quit from the exit screens, the game's run loop keeps going after notifyDestroyed, so frames keep being processed after the app asks to be destroyed. Also, when loading the score list fails, the record store stays open. Quitting should stop the game thread cleanly, and a failed load should not leave the store open.

In the run loop, each exit path calls SK_MIDlet.midlet.notifyDestroyed() and does nothing more. There are three of them, for screenState 151, 154 and the one before them. The loop is controlled by running, which stays set, so the thread goes on through frameStart and later iterations, touching state during teardown. I clear running right after each notifyDestroyed so the loop ends on its next check. Setting it before the call would also work, but putting it after keeps the existing exception-swallowing blocks as they are. In the score-list load, the catch only prints the exception and "uplist", so data.store stays open if reading throws. I close it inside a nested try that ignores errors, since the store may be null or already closed.

The other file has a matching fix in MidiPlayer: set playing only after player.start() succeeds, so a failed start does not block later play calls. Tests should check that the thread ends after each exit path, and that a forced read failure closes the store without throwing.